The European translation panel (EuropeanTranslationPanel) no longer fits the rest of the application. The shared tabbed-pane base, the application context store, the applicants mapper and the attachments table it relies on have all been reworked, and this panel still calls them by their old names. The result is that the translation request form cannot be built or used. The panel should match the current framework and keep its behaviour: the same tabs in the same order, the same validation, the same values published for other parts of the program, the same two attachment fields hidden, and the same XML output.

This panel builds a tabbed form for a European patent translation request. Its two constructors add nine sections: type, applicants, address, inventions, agent, classes, translation object, annotations and attachments. On the attachments tab it hides two controls of the AllegatiTable. It also overrides a completeness hook that walks the views and copies each view's data back into the Domanda. That hook stores the first applicant and the first inventor in a global store under "PRIMO_RICHIEDENTE" and "PRIMO_INVENTORE", then reloads the Domanda as the conversation model. Finally, it serialises the Domanda to XML with four header lines, one of which carries "simba.version".

Every one of these touch points now targets an API that has moved. The global store is now AppContext; the attachment panel and the mappers already read AppContext, for example for "TIPO_TRADUZIONE" and "CONVERSATION_MODEL". The applicants tab needs RichiedentiMapper, which now extends ViewMapper and works on RichiedentiPanel, in place of the old applicant controller. TranslationAttachmentPanel now extends AbstractTableController and keeps its AllegatiTable in `form`. Its fields are also renamed, so the two controls to hide are probably codiceField and bollettinoField; I still need to check that they are the same two controls as before. The base class for this panel should be PraticaTabbedPane. Its API is probably addView, setConversationModel, an isComplete override and toXmlString, but I need to confirm those signatures against the class itself.

I am treating this as a faithful port rather than a redesign. I will keep the order of calls in each constructor as it is. The no-argument constructor sets the conversation model before adding views. The Domanda constructor sets it last, after setEndPanel and setForeground. Each view either receives the domanda directly or reads context, so reordering could change what a view sees at build time, and I don't want that in a rename. The section titles, including the asterisks, must stay the same, because isComplete matches views by name, for example "Richiedenti*".

On edge cases: isComplete still publishes the first applicant only when the richiedente list is non-null and non-empty. It publishes the first inventor under the same kind of guard. Those conditions carry over as they are. The XML writer still builds its string from the bytes with the platform default charset, while the header declares UTF-8. Fixing that is outside this port, so I will leave it and keep the comment that flags it. The value for "simba.version" is now read from AppContext. If that key is missing, the header will contain the text "null", exactly as it did with the old store.

Other pieces have to move together with this panel. TranslationAttachmentPanel's refresh calls and its allegatiTable and dataCompilazioneField references are already updated, and so are AllegatiViewMapper and RichiedentiMapper. The remaining views still need a check: TraduzioneOptionsPanel, RichiedentePanel, TitoloGeneralePanel, MandatarioDomicilioPanel, BrevettoEuropeoListPanel, PublicationPanel and DomandaAnnotationView. I need to confirm that their constructors and their controller or handler types still match what I pass. I also need to confirm that `data`, `getView`, `conversationModel` and `setSavedIndex` exist on the new base with the same meaning.

A test should build the panel both with and without a Domanda. It should assert nine views with the exact titles in order, and that codiceField and bollettinoField on the attachments form are not visible. It should run isComplete on a Domanda with applicants and inventors and check that AppContext holds the first of each under the expected keys. It should then run isComplete with an empty applicant list and check that "PRIMO_RICHIEDENTE" is not written. Lastly, toXmlString should start with the XML declaration and DOCTYPE, and its comment line should include the version taken from AppContext.